Several screens give their popup windows a background of `new ColorDrawable(0)` or `0x000000`. The intent is a transparent background, but a bare number hides that and looks like black. The popups should state transparency plainly and consistently, so readers don't mistake it or "fix" it wrongly.

In `PayOrderActivity` the waiting-flower popup gets `new ColorDrawable(0)` as its background. Zero as an ARGB int has zero alpha, so it already draws nothing. The problem is readability, not behaviour. The same pattern shows up in LoginActivity as `0x000000`, which reads like opaque black even though its alpha is also zero. MeFragment and ForgetPasswordActivity have it too, and there the comments say the background exists to be transparent or to make outside-touch dismissal work. Using `Color.TRANSPARENT` says that directly and keeps the same value, because the constant is also zero.

I prefer the framework constant to a local field or a resource color. It needs nothing new and makes every call site say the same thing. Each file needs the `android.graphics.Color` import. Other popup setups in the project probably use the same literal and still need a check. Rendering and dismissal should stay the same. A check only needs to confirm that the popup still overlays without tinting and still dismisses on outside touch where that is enabled.